The composable lambda classes pass their state holders around under the opaque name L.i0_2. It is used for dialog visibility flags, selected tabs, routes and snapshots, reason and note text, and expanded menus. A reader cannot tell from that name that these are ordinary Compose mutable state objects read with getValue and written with setValue. I want every such holder in this file, and in the classes that build or receive these captures, to be typed as the Compose runtime's mutable state interface. Behaviour must not change: the same dispatch codes, colours, labels and state reads as today.

Today i_2 picks its behaviour by kind. Each branch casts first, second and third to whatever that kind expects. Wherever a capture is a state holder, the cast is to L.i0_2. This covers the delete and save buttons with DispatchLambda codes 13 and 16, the text button with code 22, the backup button with code 28, and the buttons with codes 6 and 7. It also covers the selected route and tab, the selected snapshot, the expanded dropdown flag, the reason, amount and note holders, and the document section passed to DocumentSectionContent. The code only ever calls getValue or setValue on them, or hands them on to other lambdas.

The problem is legibility and consistency, not behaviour. L.i0_2 gives no hint that it is the mutable state interface. The neighbouring classes are moving the same way. Q_2 casts its loading, pending and blacklist holders, LoanDetailContent2 types its dialog flags, and BorrowerCard types its onEdit, onDelete and fallback fields. All of these are becoming androidx.compose.runtime.MutableState, so i_2 should match. If it does not, the same captured object would be cast to two different names across files.

I could add a local alias or a small wrapper class with a readable name. That would put one more indirection in front of something the Compose runtime already names. Using MutableState directly, with a single import, keeps every cast a plain interface cast. I also want the comments to say MutableState where they currently mention L.i0_2. The payment tab variant and the r1_2 document state note are two such places, so the prose stays true.

A few spots need care. In the title-row branch the local is declared as r1_2 and assigned from a cast of third. That only compiles if MutableState is assignable to r1_2, which probably means r1_2 is the read-only state type. That needs a look before I rely on it. DocumentSectionContent takes second as a state holder and third as r1_2, so its constructor has to accept MutableState too. DispatchLambda, CashDeclarationAction and the helper behind t.k_2.g, which receives expanded, presumably have parameters typed as L.i0_2 today. Those signatures must move with this file, or the calls here will not compile. At runtime the casts only succeed if the objects created by the callers really implement MutableState. If any caller builds a holder that only implements L.i0_2, it will fail with a ClassCastException when that kind runs.

Beyond this file, every producer of these captures has to agree on the type. That includes BorrowerCard's constructor, LoanDetailContent2's fields, Q_2's branches and the R0.b_2 and AppHelpers.launchCamera helpers. Any remaining reference to L.i0_2 in those paths probably needs the same treatment. I should search for leftover uses rather than assume the listed ones are all of them.

For tests, the important thing is that nothing observable moves. A test should build each affected kind with real Compose state objects. It should check that the buttons still dispatch codes 13, 16, 22, 28, 6 and 7 with the same captures. It should check that the tab and route selections still read and write the held values. It should check that the tint comparison still matches the string in third against second. A compile of the whole module also confirms that every constructor and helper now accepts MutableState.